The start-screen test waits for the banner image and then inspects the screen, but "the banner has a drawable" becomes true too early. The test should continue only once the banner really shows a loaded image, so what it checks afterwards reflects the finished start screen.

In `start()`, the test opens `MainActivity`, finds `R.id.banner_image` and calls `Host.waitFor` until `banner.getDrawable() != null`. It then walks the decor view and collects its `TextView`s. A non-null drawable does not mean the banner image has arrived. Probably the image loader or the layout puts some other drawable in place first, which satisfies the wait before the bitmap from the backend is set. The newer tests for the category list and film list wait for `instanceof BitmapDrawable`, and I want this test to use the same signal.

I could do as the category list test does and compare the bitmap with the `mBitmapLruCache` entry for the exact URL. Here I only need "a bitmap is shown", and I would rather not depend on the banner's URL, so an `instanceof BitmapDrawable` check is enough. One thing still needs a look: if the placeholder is itself a bitmap resource, it would also be a `BitmapDrawable`, and this check could still pass early. The change also needs the `BitmapDrawable` import.